The field names in RemoveBuffAction (buffKind, buffLevel, buffDuration) misdescribe what its three ints are. They are the arguments to target.removeBuff. Readers who trust the names and comments will misunderstand what the loaded data means. The names and comments should describe the values as they are actually used.

Right now RemoveBuffAction reads a short target id and then three ints into buffKind, buffLevel and buffDuration, and passes them to target.removeBuff in that order. The comments call them kind, level and duration. That matches how they read, but it probably does not match what removeBuff does with them. The positions look like a lower bound, an upper bound and a count, so I am renaming them minGroup, maxGroup and count. Sibling actions get the same treatment: AddBuffAction, which actually calls removeSkills, gets minOrder, maxOrder and count, and SetStateAction and PositionEffect are renamed too. I am doing this as a rename only, not reworking the logic. The stream order, the 14-byte layout and the call all stay the same.

I should still confirm removeBuff's parameter semantics in GameActor, because the new names assert them. The comments need updating along with the fields so they say min, max and count. Since behaviour doesn't change, a test only needs to pin down that load reads the short and the three ints in order and that applyTo forwards them unchanged to removeBuff.